The bar-width calculation in the social ranking adapter is cluttered with casts to double that the compiler does not need, and similar redundant casts exist across other adapters. Tidy them up so the code reads clearly and lint stops flagging it. Bar widths must not change.

In the ranking row, the width is half of maxWidth plus half of maxWidth scaled by points over maxPoints, or zero when maxPoints is not positive. Every int operand in the arithmetic there is cast to double. The constants 0.5 are already doubles, so multiplying them by maxWidth promotes the int without any cast. In the ratio, one cast on points is enough to make the division floating point, so the cast on maxPoints does nothing. The one cast that matters is the one on points. Dropping it would turn the division into integer division, and every bar except the top scorer's would sit at half width. So I keep the cast on points and remove the others.

The result stays the same in every case. The worked example in the comment, 375 px, still holds, the top scorer still gets the full maxWidth, and the maxPoints > 0 guard still stops a division by zero. The same lint cleanup touches the other adapters: widening casts to long in getItemId, a cast in a null check, and casts on generic list elements that are already typed. A quick test could check widths for points equal to zero, equal to maxPoints, and in between.